The widget showcase screens build their root LinearLayout in code and then give it generic ViewGroup layout params, a type the parent container does not expect. These screens probably fail on their first layout pass. They should open and fill the content area as intended.

After setContentView(rootContainer), the root sits inside the window's content container, which is probably a FrameLayout. The code then calls setLayoutParams with a plain ViewGroup.LayoutParams. setLayoutParams does not convert the params the way addView does, so the parent probably meets a params object of the wrong class when it measures. FrameLayout measures children with margins, which needs at least MarginLayoutParams, so a ClassCastException is the likely result. Using FrameLayout.LayoutParams with the same MATCH_PARENT values gives the parent the type it expects. The existing comment stays true: the values still match what setContentView already sets.

I could drop the call, since it only restates the defaults. But I prefer one minimal and consistent change across every activity that repeats this pattern. Each of those activities needs the same change, and each needs a check that FrameLayout is imported. A test should launch the activity and confirm it lays out with no exception, with the root filling the content area.